When the open-city list screen is already showing, its positioning button stays stuck on "正在定位..." even after the app has a location fix. It should switch to the located city, such as "深圳", without being reopened. The province/area picker on the role application form should also close when its confirm button is tapped. Both are needed to finish an event-operator application smoothly.

The city list screen, CityList2Activity, starts with R.id.btn_positioncity reading "正在定位...". The location result probably arrives through some other part of the app, and the list only learns it if it happens to be created afterwards. A screen that is already open keeps the placeholder. So the fix has to push the located city into a live instance when the fix arrives, not only read it when the screen is created. Refreshing on resume would not help here, because the screen never leaves the foreground. I still need to check where the location callback lands and how it hands the city name on. The test should show the name arriving as "深圳".

In applyAsEventOperatorAndCertify I will build the city list first and assert the placeholder. Then I register through ApplyInActivity, and only then wait for the button to read "深圳". That proves the update reaches a list that was opened before the location came in. The same test also taps apply_province_tv, takes the latest dialog, taps its confirm_button and asserts it is no longer showing, so the area picker's confirm path is covered. If that dialog's confirm does not dismiss it today, that needs fixing in the same pass. The rest of the flow stays as it is: the role dialog is cancelled and the stadium name field stays disabled.